In the group-member picker, searching keeps matches from earlier queries in the list. Typing "张" and then "李" still shows the "张" matches alongside "李四". Each search should list only the members whose names match the current text. Otherwise, the filtered list misleads users picking someone to mention.

At present, filterData walks mMembers and appends every member whose userName contains the query, skipping entries already in fileFilterList. Nothing empties that list until the query becomes empty. Results therefore pile up across queries: after "张" then "李", both sets remain. The contains check on fileFilterList only prevents duplicates, so it hides the accumulation instead of fixing it.

The simplest fix is to clear fileFilterList at the start of the non-empty branch, before the loop. The list is then rebuilt from the full member list on every query. The duplicate check becomes redundant but is harmless, so I'll leave it. The empty-query path already clears the list and shows mMembers with the "所有人" row, and that stays as is. The comments describing the accumulation need updating. A test should set "张", then "李", and assert that the rows are exactly "李四". It should then clear the text so the rest of the flow sees the full list.